The company profile view model does not compile. Every request it makes hands results back through a main-thread scheduler reference that does not resolve. The partial profile update also takes a request type that does not match what the company service's patch call probably expects. Other screens fail to build for similar reasons. I want this class to compile again and keep working as before: each call runs off the main thread, and its results reach the LiveData fields on the main thread. The partial update should accept the request type the service actually uses.

Every service call in this view model follows the same chain. It subscribes on `io.reactivex.schedulers.Schedulers.io()`, then observes on `androidschedulers.MainSchedulers.mainThread()`, then subscribes a `ResponseObserver<GlobalResponse<*>>`. The calls are `companyProfile`, `checkTcknTooltipDisplay`, `getTaxOfficeCityList`, `getTaxOfficeList`, `earnBadgeFirstDisplayed`, `updateProfilePatch`, `lostBadgeFirstDisplayed`, `deleteVKNInfo` and `updateProfileImage`. The `androidschedulers.MainSchedulers` name looks unresolvable, which probably breaks every one of these chains at compile time. The file already spells out the Schedulers class with its full package, so the main-thread side should name a real class the same way.

The obvious replacement is RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Other parts of the project already use `AndroidSchedulers.mainThread()`, for example the address step's place search. One option is to create a small `MainSchedulers` wrapper so the existing name resolves. That adds a class whose only job is to rename a library call, so I'd rather point straight at the library. Writing the package out in full, instead of adding an import, matches how this file already refers to `Schedulers` and `observers.ResponseObserver`, and keeps the change contained.

The main-thread part matters beyond compiling. Several callbacks call `setValue` on LiveData, such as `taxOfficeCityListResult`, `taxOfficeListResult` and `imageUpdateSuccess`, or assign `.value` on the partial-update observer. `setValue` must run on the main thread. So whatever scheduler goes here has to really be the Android main looper, not just something that type-checks. That is one more reason to use the standard RxAndroid scheduler and not a custom one.

The second problem is `updatePartialRequest`. It takes `List<UpdateProfileRequest>` and passes it straight to `companyService.updateProfilePatch(list)`. The patch endpoint most likely expects a list of `com.welrero.app.model.request.UpdatePartialRequest`, so the parameter type is the mismatch. I'll change the parameter to that type, fully qualified like the schedulers, and leave the body alone. Success and failure still go to the shared partial-update LiveData that `deleteVknInfo` also uses. As the method's doc comment notes, an observer still cannot tell those two sources apart, and I'm not changing that here. Every caller that builds the list needs a look. Any caller still building `UpdateProfileRequest` objects has to switch to the partial request type, and that must be checked rather than assumed.

Other files are going through the same kind of repair. These include missing `@BindView` ids in the job create/update fragment, `List` versus `ArrayList` generics on response observers, and renamed launcher calls for the search activities. The build is not green until all of those are in. This file has to be consistent with the rest, but it does not depend on those edits directly.

For verification, the main thing is that the module compiles. Beyond that, a view model test with RxAndroid's main-thread scheduler replaced by a trampoline, for example through `RxAndroidPlugins`, should check a few things. A successful `loadTaxOfficeList` should populate `taxOfficeListResult`. `updatePartialRequest`, given a list of partial requests, should forward that same list to `updateProfilePatch` and publish the result to the partial-update success LiveData. `updateProfileImage` should route failures to its own LiveData and not the success one.